In the "other" settings window, tapping a row on the main settings view does nothing, because that view has no listener to open sub-pages. The default settings page also gets no entry object, so it lacks what it needs to act as a function-window page. Both windows should open their sub-pages properly. The "other" window must not open the font-size page for a row it doesn't offer.

Right now, when windowId is WINDOW_OTHER, SettingWindow wraps a bare SettingMainView and never calls setPageListener on it. Row clicks there have nowhere to go, so no sub-page opens. The default branch does wire the listener, but it builds SettingPage with null as its third argument. Probably that page expects a real entry to work out how it was opened. I'll give the "other" view the same listener the default page already gets, which is this window. I'll also pass a fresh FunctionWindowEntry instead of null. I'm keeping both views wired the same way rather than building a separate routing path for the "other" window, because the existing page-creation switch already handles navigation.

Once the "other" view can request pages, it will reach that switch. The PAGE_FONT_SIZE case then becomes a problem. The id that case matches seems to be shared with the feedback row's page, going by the comment I'm leaving there; exactly what the "50" refers to is unclear. The "other" window doesn't have that page, so for WINDOW_OTHER the case should return null instead of building FontSizeSettingPage. The caller then needs to handle a null page without crashing, which still needs a look. A test should check three things: rows in the "other" window open their sub-pages, the default window still opens the font-size page, and requesting that page id in the "other" window yields nothing.